The activities are cluttered with explicit casts on every view lookup: each `findViewById` result, including the one taken from the progress dialog, is cast to `TextView`, `Button`, `ImageView`, `ProgressBar` and so on. The IDE and lint flag these as redundant, which buries warnings that matter. The grid adapter's cell code also builds a view it immediately discards and casts a value that is already a `View`. I want these lookups to read cleanly with no redundant-cast warnings, and the screens, listeners and progress dialog must behave exactly as before.

In `MainActivity.onCreate` every view field (`txtScore`, `txtCorrect`, `imgSplash`, `btnPlay`, `btnInfo`, `btnUpdate`, `btnQuit`, `txtVersion`) is assigned from `findViewById` with an explicit cast. The progress-dialog setup does the same for `progressBar` through `dialog.findViewById`. The sibling activities, `CustomGridViewActivity` and `LogoActivity`, follow the identical pattern. These casts were needed when `findViewById` returned a plain `View`. Newer platform APIs declare it generically, so the return type is inferred from the assignment target and the cast adds nothing but a warning.

The fix is to drop each cast and let inference use the declared field type. I would rather not change the field declarations to `View` or add local helper wrappers. The fields are already typed, and inference keeps the call sites short while still giving typed access to `setText`, `setOnClickListener` and `setMax`. Runtime behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a wrong view type in a layout fails the same way it did with the explicit cast. This relies on the project compiling against an SDK that has the generic signature for both `Activity.findViewById` and `Dialog.findViewById`. The build configuration probably already does, but that still needs a look, or the bare assignments will not compile.

The same cleanup belongs in the other activities. In the grid adapter's `getView`, `grid = new View(context)` is overwritten on the very next line by the inflated layout, so it goes. `(View) convertView` is a no-op cast. The child lookups `grid.findViewById(R.id.image)` and `grid.findViewById(R.id.text)` lose their casts too, since `View.findViewById` is generic as well. In `LogoActivity`, the `EditText`, `Button`, `RelativeLayout`, `TextView` and `ImageView` lookups all get the same treatment.

There is no logic to unit-test here. The check is that the build succeeds with the redundant-cast warnings gone. A smoke run should also confirm four things: the main screen shows score, correct count and version; the play, info, update and quit buttons and the splash image still act; the fill progress dialog still shows and advances; and the grid and logo screens still render and respond to header and back taps.